The message payload class types its attached ports as d_2, an opaque type whose meaning is unclear. Callers working with standard androidx.webkit message ports cannot pass them directly. The payload should accept and expose WebMessagePortCompat ports so it fits the public API.

Right now MessagePayload holds either a string or a byte array. A type marker set once in the constructor tells getString which one it is. The ports field and both constructors take an array of d_2. That name says nothing about what the type is, and it ties the class to something callers don't otherwise work with. I want the ports typed as androidx.webkit.WebMessagePortCompat, the type people actually hand around. FeatureCheck is moving in the same direction, from s_2.b to WebViewFeatureInternal.isSupported. I could add a wrapper or converter around d_2 instead. That would keep the odd type alive and add a layer for no reason, so I'll swap the import, the field and both constructor signatures directly.

The payload behaviour stays the same. The string constructor still accepts null, and the byte-array constructor still throws NullPointerException on null data. Any accessor returning ports, and every caller building a MessagePayload, probably needs its type updated too. I'll search for remaining d_2 uses. A test should build both kinds of payload with WebMessagePortCompat arrays and check that the same ports come back. It should also confirm that null byte data still throws and that a null string is still allowed.